The hexBinary value type rejects lowercase hex digits. A string like "ff" fails validation at index 0 with "Not a valid hex encoding character". Hex encoding is case-insensitive, so lowercase a–f should be accepted just like 0–9 and uppercase A–F. Otherwise, valid input from producers that emit lowercase hex gets refused.

Right now `interpretString` in `ohexBinary` walks the string character by character. It accepts a character only if `Character.isDigit` is true or it falls in 'A'..'F'. Anything else throws `InvalidValueException` with the offending index. So any lowercase letter a–f is treated as invalid, even though hexBinary allows both cases. The fix is to add the 'a'..'f' range as a third accepted case in the same condition, so the inclusive-bounds style stays consistent. I'll also update the comments to say [0-9A-Fa-f].

I'm deliberately not upper-casing the input first. The method returns `ob` as given, and normalizing would change the stored value. Widening the check keeps the returned string untouched. `Character.isDigit` also accepts non-ASCII Unicode digits, which is a separate looseness I'm leaving alone here. Tests should show that "ff", "aB09" and "FF" pass and come back unchanged, and that "g" or "fz" still throw at the right index.